The photo upload call in TakePhotoViewModel and its Koin lookup no longer fit the APIs they call. The upload function's parameters and the way the shared KoinStarter and plugin singletons are reached have changed across the project. This view model needs to build again and keep uploading and submitting photos as before.

Right now TakePhotoViewModel calls uploadPhotos with named arguments url, filename and bytecode. It gets the container through KoinStarter.getInstance().koin. Elsewhere in the project the singletons are now reached through an instance property: TaxiPlugin.instance, PetTaxiPlugin.instance, BlackPlugin.instance, and TaxiPlugin.analytics in place of getAnalytics(). The upload function's parameters are probably now called uploadUrl, photoFileName and photoByteArray, so the old named arguments no longer resolve. I only need to rename the arguments and switch to KoinStarter.instance.koin. I'll keep named arguments rather than switching to positional ones, because the order of uploadPhotos' parameters still needs a look.

The behaviour stays the same. Any failed photo still fails the whole block, submitImageUrls is still not called in that case, and only rentalImage.url.path is submitted. A test should check that a successful upload submits just the URL paths, and that one failed upload stops the submission.